Tests that launch the app through AppRun get back only the dashboard activity itself. Nothing lets a test pause, stop or destroy that dashboard the way Android would. Lifecycle-dependent behaviour, such as what happens when the user leaves the home screen or the system tears it down, therefore cannot be exercised. Tests need a way to drive the launched dashboard through those lifecycle transitions.

Right now the launch helper builds the splash, idles the main looper for 2000 ms, reads the next started intent and builds DashBoardActivity from it. It calls setup().get() in a single chain, so the Robolectric ActivityController is thrown away and only the activity escapes. Without the controller, a test has no supported way to call pause, stop or destroy. Calling the activity's lifecycle methods directly would skip the framework bookkeeping Robolectric does.

I'll keep the controller from setup() in a public static field, dashboard, next to the other shared statics like api. The method keeps returning dashboard.get(), so existing callers are untouched. I'm choosing a static field over changing the return type because that avoids rewriting every caller. The catch is that each launch overwrites the field, so it always refers to the most recent dashboard. Tests that destroy it should probably not reuse it afterward. The other files that change are likely tests that now drive the dashboard's lifecycle. Those tests should check that the behaviour tied to pausing or destroying it really happens.